Several custom views pass a bare `1` as the unit argument when converting dp values to pixels through DensityUtils. A reader has to know that `1` means dip. The call sites should say the unit by name so its intent is obvious and consistent. Pixel results should not change.

In ColorSelectRecyclerView the fixed 40 height goes through `DensityUtils.toPixels(40, 1)`. The comment above it says only "through DensityUtils", so a reader cannot tell what `1` stands for. The same pattern shows up in ColorSelectView, TippingStatsView and EmmoBackground, through `toPx` rather than `toPixels`. In `android.util.TypedValue`, `COMPLEX_UNIT_DIP` has the value 1. Passing it by name therefore changes nothing at runtime, as long as DensityUtils forwards the unit to `TypedValue.applyDimension` or reads it with the same meaning. That mapping is worth confirming in DensityUtils itself.

I prefer the framework constant over a local named constant or a new dp-specific helper. It is what `applyDimension` already expects, and EmmoBackground already calls `TypedValue.applyDimension` directly. Each file needs the `TypedValue` import where it does not already have it. A test should pin down that `toPixels(40, COMPLEX_UNIT_DIP)` still equals 40 × density, so the row height stays the same.